Message dialogs across the client pass bare integers such as 0 and 2 as their message type, so a reader can't tell at a glance whether a dialog is an error or a warning. The device-status error dialogs, and the others like them, should state their type by its standard Swing name. How they look and behave should stay the same.

In the device status check, two failure paths call DialogPane.showMessageDialog with a literal 0 as the last argument. One is an unknown server response, when errCode equals ServerConstants.SERVER_UNKNOWN. The other is the connection-error branch. A 0 here only makes sense if DialogPane forwards the value to JOptionPane's message type, which I still need to confirm. If it does, 0 means JOptionPane.ERROR_MESSAGE. I'll write that constant instead of the number. That keeps the value identical, so the error icon and every other behavior stay as they are, and I don't need to change DialogPane or add a wrapper.

The same cleanup applies in InputManager, where 0 likewise becomes JOptionPane.ERROR_MESSAGE, and in the duplex, booklet and mixed-media dialogs, where 2 becomes JOptionPane.WARNING_MESSAGE. Each of those files except the mixed-media dialog, which already has it, needs the javax.swing.JOptionPane import. I also need to check whether this class already imports it. Nothing about control flow changes: isRet and which codes produce a message stay the same. A test only needs to confirm that these dialogs still show the error icon.